In the investment background form, the income source, yearly income and investment objective fields should act as real pickers. When shown, tapping one should open the drop-down list with the server's options. The picked label should select that option, so its id is sent and read back correctly.

Today each action listener, IncomeYearlyActionListener among them, calls a helper from common named setEnabled(Boolean, Activity) on its EditText. It passes true in the Show branch, where the call is unqualified and probably sits inside a scope on the field. It passes false in the Hide branch. The name reads like View.setEnabled(boolean), so it hides what the helper is meant to do. The form test also avoided the picker entirely: it filled the form directly and, besides the result code, checked a value of 3.

I am changing the helper so that enabling a field also makes it work as a picker that opens on click. I am renaming it setPickerEnabled so it cannot be confused with the member setEnabled. The helper's body still needs a look. The Objective and IncomeSource listeners get the same change. The test should click each field once it is enabled and has a click listener. It should then check three things: GeneralDropDownActivity starts with "list_data" holding the server label, the returned label leads to id 73 being saved, and the reopened form shows the saved options.